Saving a page image from the ebook detail screen can crash the app. The save runs on a background thread, and if the user leaves the screen or the fragment is detached while the save is in progress, the thread's later calls to reach the activity fail with a null pointer. The save should finish and report its result without crashing even when the fragment is no longer attached, since users often navigate away while a long save is running.

BitmapSaveThread is built on the UI thread with the DetailFragment, and there it already uses page.getActivity() to create the ProgressDialog. In run(), though, it calls page.getActivity() again each time it posts the progress runnable, gets the application, and posts the success or failure runnable. It also calls page.getContext() to get the content resolver for MediaStoreHelper.insertImage. Once the fragment detaches, which can happen at any point during the file write, getActivity() and getContext() return null. Each of those later calls is then a separate chance to throw, most likely at the final runOnUiThread after the slow I/O.

My fix is to capture the activity once in the constructor, where the fragment is known to be attached because the dialog is built from it, and store it in a final field. run() then uses that field for runOnUiThread, getApplication() and getContentResolver(), so the thread no longer depends on the fragment's current state. I'd rather do this than add null checks before each call, because then the result dialog would be dropped without a word and the progress dialog might never be dismissed. Holding the activity for the length of one save is a small, bounded cost. Posting to a finishing activity can still be a problem inside the runnables, which I should check separately.

A test should start a save, detach the fragment before run() finishes, and check that no exception is thrown and exactly one result runnable is posted.